In the hard-disk transfer screen, two local variables have names that hide what they hold. One is the SMS dialog, named `sendSMs`, which reads like the `sendSMS` function next to it. The other is the raw devices JSON string, held in a backtick-escaped `object`. Rename both to descriptive names so the code is easier to read, with no change in behaviour.

In `smsVerification`, the dialog built from `SendSmsDialog` is stored in `sendSMs` and then shown. That name differs only by case from the `sendSMS()` method defined just below, so a reader can mistake the dialog for a call. In the device-list callback, the string from `response.getString("devices")` is held in a variable called `object`. That is a Kotlin keyword, so it needs backticks. It sits right beside the anonymous `object : TypeToken<...>` expression, which makes the line confusing. I'll rename these to `smsDialog` and `devicesJson`. Each is local, so only its declaration and its single use change: the `show()` call and the `gson.fromJson` argument. The same readability pass also applies in the sibling transfer screen, where the counters `indexNum` and `transferNum` get meaningful names.

This is purely a rename, and the existing `devices!!` dereference stays as it is. A null devices list still throws inside the callback, but fixing that is a separate change. A test only needs to confirm that the dialog still appears and that device parsing still behaves the same as before.